The supervision photo question behaves inconsistently. Once enough photos are taken, the capture area disappears for good: deleting a photo does not bring it back, because the screen still counts photos that are gone. The limit also lets more photos through than intended, when it should stop at six. Reopening the question with a saved yes/no answer shows the right radio button, but the answer itself is not kept. Answering "yes" can hide the existing photos. Saving a capture can also fail when the photo folder already exists. Photo capture should be reliable, with a clear six-photo limit.

Right now the fragment decides whether to offer more captures from sizeofphoto, which is count11 plus the size of photo_for_supportiveSupervision. count11 goes up on every capture. The list is reloaded from DataSources inside a click handler after a database change, apparently a removal. That handler replaces the list and does nothing else. The reloaded list probably already contains the photos captured earlier, so count11 counts them a second time. The next capture then sees an inflated total. Nothing in that handler makes ll_forciclick visible again either, so once it is hidden it stays hidden. After the reload I reset count11 to zero and set sizeofphoto to the fresh list size. If that is below six, I show the capture area. I only show it in that case. I do not hide it otherwise, because the capture path already hides it when the limit is reached.

The limit itself is "sizeofphoto > 7", so the capture area only goes away after the eighth photo. The requirement is six, so I change the test to ">= 6", with the same value in both places. The comments on count11 and on that check describe the old meaning ("loaded at creation", "above seven"). I update them so they describe what the count is measured against after this change.

The saved answer problem is field state. When the stored DoYouWantToClickImages value is "yes" or "no", the code checks the matching radio button and sets visibility. It never assigns doyouwanttoclickimage. The same happens in the branch that finds an existing photo path in firstphoto and checks rb_for_yes. Whatever reads doyouwanttoclickimage later probably sees a stale or empty value unless the user taps the radio again, so I still need to check where it is consumed. I set the field next to each programmatic setChecked call. I set it directly rather than relying on the change listener, because I can't be sure the listener's branches always assign it.

In the rb_for_yes branch of the checked-change listener there is an else case that hides ll_forImage. That branch probably covers the case where capture should not be offered, such as the limit already being reached. Hiding it there hides the user's existing photos just because they chose "yes". The image list should stay visible and only the capture controls, ll_forciclick, should be hidden.

During capture, the folder code calls path.delete() whenever "SupportiveSupervision" already exists. On a non-empty folder that call simply fails. On an empty folder it deletes the folder right before a file is written into it, so saving fails. The else branch has no purpose, so I drop it rather than recreating the folder afterwards. While in the save code, I notice fos.close() only runs when writing succeeds. I move it into a finally block with a null check and its own IOException catch, so the stream is released when writing fails too.

Tests should cover these cases. Capturing up to six photos hides the capture area at exactly six, and five still shows it. Removing one photo from a full set makes capture available again, and the count does not double up on the next capture. Restoring a saved "yes" or "no", or an existing photo path, sets doyouwanttoclickimage. Choosing "yes" at the limit keeps the photo list visible. A capture succeeds when the folder already exists and is empty.